The floating speed widget service builds its own overlay window settings, separately from the permission-related service that shows the other floating widget. The two copies can drift apart, so the overlays may end up placed or behaving differently. Both overlays should use one shared definition of the window settings, so a fix or tweak applies to both.

Right now FloatingViewService creates a WindowManager.LayoutParams inline in onCreate: WRAP_CONTENT for both sizes, TYPE_PHONE, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, gravity top-left, x = 0, y = 100. It then adds the inflated view. Permission.onCreate builds its own params with the same sizes and the same x and y. Keeping two copies is the whole problem. I want one definition, so I'll pull Permission's construction out into a package-private static overlayParams() that returns a new instance on every call. A shared static field would be a poor choice, because each addView should get its own object. Permission.onCreate and FloatingViewService will both call it, and the PixelFormat and Gravity imports in FloatingViewService can then go.

Permission's type, flags and gravity lines probably need a look. If they differ from what FloatingViewService uses now, for example a newer overlay window type instead of TYPE_PHONE, the speed widget will quietly switch to them. That is probably what we want, but it is still a change in behaviour. A test should check that both services end up with matching params and that overlayParams() returns a separate instance on each call.